The meeting detail screen's tabs do not show what they should. The Notes tab does not show the notes written from my rough notes, and the Report tab is not given the report's own text. The transcript offers no way to fix a name or word everywhere at once, and no way to copy a line or its translation. There is also no way to ask questions about a meeting. I want the notes and the report to appear in their tabs, and the transcript to offer find and replace with Undo. Clicking a transcript row should let me copy its text or its translation. A Chat tab should let me ask about the meeting and see the answer as it streams in.

Today the detail screen builds `VoicesScreenContent` with `reportLanguage`. That value is `language` when a report exists in the current language and null otherwise. In the slot after `service`, it passes `language` again. The comment says the report's language stands in as the signal for "there is a report". However, the body needs the report's stored text, and that later slot should carry the enhanced notes text. As it stands, the body gets a language code in both places. That is probably why the written notes and the report are missing from their tabs. The fix is to pass `report.text` (null when there is no report, which keeps the 3-language-limit behaviour). I also parse `enhancedNotesVariantsJson` with `MeetingNotesKt.parseReports` and pass the entry's text for the current language, or null.

The transcript tab needs three new pieces of state for find and replace: an open flag, the find text and the replacement text. It also needs the planned matches and a flag that is true while the replacement is being written. I add these next to the existing `state(...)` values, so they sit alongside `dialogOpen` and `sheetOpen`. The Find and replace button appears only when `tab` is 0. The dialog is composed only while the open flag is set. Each conditional block gets its own replaceable group keys so composition stays stable when it toggles.

The plan has to follow the inputs. I recompute it with `rememberKeyed`, keyed on the find text, the replacement and the segments list. The planning runs through `BackgroundTask` kind 5, so editing either field or the transcript changing underneath refreshes the match list. The dialog's confirm action is `EmptyStateContent`. From the related code, that action writes the plan, closes the dialog and offers Undo in the snackbar. If the transcript changed since the plan was made, it shows the "preview changed" message instead of writing. I still need to check how `EmptyStateContent` wires into that lambda. Cancel only clears the open flag.

Clicking a row already sets `segmentTarget` and `segmentSheetOpen`, but nothing is drawn for them yet. I show a bottom sheet only when the sheet flag is set, a target exists and the transcript tab is active. The sheet prefers the edited source and translation texts over the original ones. Each copy button is disabled when its text is null or empty. Copying goes through the system `ClipboardManager` with a null check, and the sheet is dismissed afterwards.

Chat becomes tab index 5. The body draws tabs 0 to 4, so when `tab` is 5 the screen composes `MeetingChatTab.chat` under the tabs. I pass it the app, service, assistant, scope, meeting id, current language and context. The chat's own behaviour (streaming partial answers, Retry, Send disabled on a blank question, the unavailable note) lives in that tab. The tab's label also has to reach the body's tab row, which probably needs a change elsewhere. The class doc comment should mention the chat tab too.

Tests should pin down three things. First, after choosing a template on the Notes tab, the notes show the written section ("### Your notes") and the Report tab shows a "Summary" heading. Second, on the Chat tab, Send starts disabled, and after typing a question an answer appears beneath it. Third, find and replace should be covered: a replacement changes the matching segments, Undo restores their previous edited texts, and a stale plan writes nothing.